The guided repeat loop in SScene23World paces itself with RandomPool.speed, not the shared playback-speed setting the other scenes are moving to. Changing game speed should retime this loop the same way it retimes the rest of the app.

Right now the loop sleeps slots.size() / RandomPool.speed seconds, converted to milliseconds. The comment gives 5 slots at speed 1 as 5000 ms. The sibling scenes are all switching to FrameTiming.timeScale. Their old speed-like fields are all over the place: speed, gameSpeed, speedScale, speedFactor. So I switch the import from config.RandomPool to app.config.FrameTiming and divide by timeScale. The formula and the comment stay valid as written. I only swap the divisor, so the timing matches the other scenes without this file getting a pacing helper of its own.

Edge cases: if timeScale can be zero, the division probably yields infinity, and the int cast turns that into a huge sleep. An empty slots list gives a zero sleep, then the 50 ms poll. I still need to check whether any other code here reads RandomPool. A test should pin down that timeScale 1 with 5 slots waits 5000 ms and that timeScale 2 halves it.